The exit screen's per-clone summary rows load each app icon through a separate icon helper. Other screens go through the shared image loader. Icon display on this list should use that one shared loader. Then images everywhere load the same way and one older helper path can be retired.

Right now SummaryRecyclerViewAdapter binds each row's label and open count, then hands the MultiInfo's app icon to IconLoader.getInstance().loadIcon along with the ImageView's context. The project is consolidating on a single Glide-backed loader in app.core, which sets Glide up once from MyAppGlideModule before the first request and offers display(Context, byte[], ImageView) for icon bytes. The icon data here probably comes as a byte array, so display fits directly. I won't add a new path-based call or do any conversion in the adapter. Keeping the call in the adapter, rather than building a Glide request inline, keeps the one-time initialisation in a single place.

The import switches to app.core.ImageLoader, and the binding otherwise stays the same. Sibling renames (TaskScheduler.getInstance, ToastUtils.show, BitmapUtils.toBitmap) land alongside. Any remaining IconLoader callers still need a look before that class goes. A test should check that a bound row's ImageView gets the item's icon and that the label and count text are unchanged.